The status toggle icon, and the other icon lambdas, draw through an app-local `MaterialIconKt` wrapper in `app.coaching.actions` rather than the standard Material 3 icon composable. Icons across the screens should render through Material 3's own `IconKt`, so that they follow the same Material 3 components as the rest of the UI.

`StatusToggleIconContent` picks `StatusActiveIcon` or `StatusInactiveIcon` and a matching tint (`AppColors.Primary` or `AppColors.Inactive`) from `user.isActive()`. It passes them, with the "Toggle Status" description, to `MaterialIconKt.Icon_ww6aTOc_3` from `app.coaching.actions`. The need is to stop depending on that wrapper and call `androidx.compose.material3.IconKt.Icon_ww6aTOc_3` directly. The signature stays the same, so I keep the arguments, the 48 flag and the 4 mask exactly as they are and swap only the import and the receiver. The double read of `isActive()` stays as it is; fixing it is outside this task.

The same swap is needed in every other icon lambda that uses the wrapper. `NextPageIcon` also calls a plain `Icon` entry point, and I move it to `Icon_ww6aTOc_3` with the same arguments. The search screen also needs `MaterialTheme`, `TextKt`, `OutlinedTextFieldKt` and `OutlinedTextFieldDefaults` taken from material3. A UI test should confirm that the active and inactive icons still show the same image, tint and content description.